Java code launches the frame-connect sequence the way it launches other coroutine steps, by constructing it with the device address, the view model and a null continuation. Today that sequence exists only as a Kotlin suspend extension on ConnectFrameViewModel, so the Java side has nothing to construct and cannot start it.

Right now ConnectFrameSequence is a top-level suspend extension on ConnectFrameViewModel. It waits out a long delay, prepares frames through CoroutineHelper, and then checks the connection to the device address through FrameRepository. Java callers need a class they can construct and hand to a coroutine builder as a suspend (CoroutineScope) -> Unit. The same need applies to FrameIdWriter and ChunkedWriter. I'll add a thin class with the same name that keeps the address and view model and forwards invoke to the existing extension. That way the sequence logic stays in one place and isn't duplicated.

The constructor's trailing Continuation parameter exists only so the Java call shape fits. It is ignored, so passing null is fine. Having a class and a function with the same name in one package should compile, because Kotlin resolves the constructor and the extension call separately. I still need to check the Java call sites, and probably the builder that launches these lambdas. A test should check that invoking an instance runs the extension with the same address and view model.